The overlay decides whether to build its label model, and how to shut down its listener, based on whether the listener has failed. It should follow the listener's account panel instead. No label should be created while an account is signed in through that panel, and resetting the overlay should close the panel rather than tear the listener down.

Right now initLabelModel clears labelModel and then creates a new TitleSprite only when there is no listener or when listener.hasFailed(...) returns false. The state that should decide this is whether the listener's panel is open with an account signed in. So I'm switching the check to listener.isOpen(...), passing the same int argument. A null listener still yields a TitleSprite, as before. I'm also rewriting the comment so it states the real rule. On reset, the code clears labelModel and startTime and then calls listener.destroy(...). That should become listener.close((byte) 1), so the panel is dismissed and the listener object can be reused.

The alternative is keeping hasFailed and wiring the panel state into it. That would muddle two meanings, so I'm querying the panel directly. The listener type probably needs isOpen and close to exist or be adjusted in another file, and I still need to check that. A test should cover three cases for initLabelModel: a null listener gives a TitleSprite, an open panel leaves labelModel null, and a closed panel gives a TitleSprite. It should also confirm that reset calls close and not destroy.